The hot karaoke-room list adapter still loads room covers through an image-loading entry point with an unclear name, and it sets the delete-confirmation dialog's message alignment with a method name that doesn't match the rest of the code. Other screens are moving to the Universal Image Loader API and the current ConfirmDialog methods. The adapter should use the same calls, so covers still appear and the delete prompt stays centred.

When a room is not null, onBindViewHolder passes room.getPic_url() and holder.coverView to d_2.a().a(...). I can't tell what that chain means from its names. The related popup and avatar code now call ImageLoader.getInstance().displayImage, so I'm switching the import and the call to match. I'll keep the same two arguments and won't add a display-options object. The popup passes HSingApplication.loginOptions for avatars, but the cover call here passed no options before, so adding some would change behaviour. A null room still skips binding, and the lock icon logic stays as it is.

In createDeleteDialog the only change is setMessageGravity becoming setGravity, to follow ConfirmDialog's current method name. Other screens are also moving from CommonDialog to ConfirmDialog. I still need to check that ConfirmDialog.setGravity centres the message text and not the whole window, or the prompt will look different. A test should confirm two things: a room with a pic_url still shows its cover in coverView, and the delete dialog shows R.string.delete_kroom_tip centred, with the delete and cancel buttons working as before.